When the country table (LKZ) is empty, for example in a fresh installation before Stammdaten has entered any countries, the Sendeadresse form of a reservation takes back the nation the user types. A send address with its nation and town therefore cannot be entered until someone fills the country table. The CRM's Sendeadresse has the same gap and also cancels the input. What is wanted: a typed nation stays when there is nothing to check it against, the send address is saved with nation and town and linked to the guest or contact, and a postal code with no nation is still refused.

Today, when the LKZ table has no rows, the nation check in sendadr gets nothing to pick from. `selectResult` comes back as -1 and the macro returns 1. By then the field has lost its value, so HADR0 field 5 ends up empty and the user's "D" is gone. The roominf suite test pins exactly that. It types "D", tabs, waits until the field is blank, and prints "EMPTY LKZ []". Only after it writes a D/Deutschland/Germany record into I_LKZ can it enter the address. So the test assumes a filled country table, which is not the situation a user with an empty table is in.

In crmsendadr the behaviour is different. Its select macros treat `selectResultCode == 998`, which is __sel returning -1, the same as a cancelled pick: they set gotoMaske and masknr -1 and return -1, so the whole input ends. The comment there explains this as a way to avoid asking for the nation forever. The fix the code itself hints at would be to have sendadr end the pick the same way. I don't want that, because it throws away what the user typed and still leaves no way to store the address.

My plan is to keep the typed value through the empty pick. In both programs I read HADR0 field 5 into `nationality` before the repeat loop. When `selectResult` is -1, I set field 5 back from it and return 1. In crmsendadr I also drop the 998 branch from the select macros, so an empty list reaches that restore path and no longer cancels the input. The "wiederholen" loop still runs as before when LKZ has rows, because only the -1 case changes. In crmsendadr I also set `mainprog.amount271` from I_HADR1 field 1, the contact the CRM holds, before the HADR1 key is built. Without that, the contact probably does not get the link, and the new CRM test checks that link.

Edge cases come next. A postal code typed with no nation has to stay refused, and that refusal must not depend on LKZ. The roominf test should show "Nationalität fehlt!" after typing 80331 alone and tabbing. Leaving the town's field brings the Information message up again. So the test has to answer each OK and keep trying Abbrechen until the window closes, rather than expecting a single dialog. After that, a postal code not in PLZ still offers to enter it there, so "Ja" stays in the flow.

For the roominf test, I remove the LKZ seeding entirely so the whole run happens with an empty country table. First comes the refused attempt. Then I reopen Sendeadresse from the form and type company, street, "D", 80331 and Muenchen, then print the nation field. The assertion becomes "REFUSED Nationalität fehlt!", then "EMPTY LKZ [D]", then "SEND 1 Reisen GmbH, Bahnhofstr. 2, D-80331 Muenchen". That pins three things: the refusal, the kept nation, and the saved record with its town. The class Javadoc needs the same correction.

On the CRM side, a new test enters Anna Berger through Gasteintrag, which confirms the "Landeskennzeichen ist falsch" notice. It then runs Sendeadresse with Seehaus GmbH, Uferweg 5, D, 82319 and Starnberg. It lists HADR1 and HADR0 and expects the contact with link 1 as the last HADR1 line, then exactly one send address, followed by END. Listing everything up to END catches any stray address record, not only the expected one. I should still check whether other programs share the 998 convention in their LKZ pick, since the same empty-table problem would apply there.